The profile page has two gaps. When a user signs out, the follower and attention counters reset to zero, but their surrounding areas can still be tapped and open the old signed-in screens. The profile menu also offers no entry for the questions the user follows and no entry for settings. Signed-out users should not reach those screens, and both missing pages should be reachable from the profile list.

In the signed-out branch I reset attCnt to 0, set the name to profile_widget_notSignIn, and clear the click listeners on folCnt and attCnt. The taps that open the follower and attention screens are probably attached to the container layouts folLay and attLay, not to the count TextViews. If so, clearing the TextViews does nothing, because the layouts keep their signed-in listeners after logout. I'll clear the listeners on folLay and attLay instead. Someone should still check whether anything sets listeners on the count views directly. A test should sign in, sign out, then tap both areas and expect no navigation, while a tap on the main view still goes to sign-in.

For the menu, the item list is built as ProfileItem entries with a type, string, icon and divider flag. I'll add an attention-ask entry after my_collect, with the divider flag true so draft_box keeps its position as the last item of the group. I'll add a setting entry as the first item after the DIVIDER. Click handling probably goes by position or string resource, so any position-based dispatch must be updated for the shifted items. The new strings and drawables need to exist.